CommonBrowserLayout still imports AppNetOperationManager from the old unnamed package and calls its old login-params method before loading a URL. Other browser components now use the relocated manager. This layout should follow, so it does not depend on a stale class and prepares the page's cookies before loading.

Right now CommonBrowserLayout imports AppNetOperationManager from unnamed. When the runtime param has value type 19, it calls sendLoginParams() before it reads the URL string. The manager now sits under com.evtanix.app, and AdBrowser is switching to that import with the same handling of type 19. Leaving this layout on the old import would split callers across two classes. Once the old one is gone, it would stop compiling. So I change the import to com.evtanix.app.AppNetOperationManager and swap the call for loadUrlCookie(), to match AdBrowser. I keep the type-19 check and the ordering, so the cookie step still runs before the URL is loaded.

The comment above the check still talks about login params being sent first. It probably needs rewording to say cookies. Other unnamed imports such as BannerCallback stay as they are.

A test should pin down two things. A type-19 param should trigger loadUrlCookie() before the URL is loaded. Any other value type should trigger nothing.